Every Robolectric test class that opens screens has to repeat the same @After method that calls closeScreens(). If a new test class forgets it, screens left open from one test lay themselves out during the next test's setup, and the result is confusing cross-test failures. The cleanup should come from one shared place, so that any screen-opening test class gets it just by being declared as such.

Right now closeScreens() is a top-level function. It reads the "activities" list from ActivityManager and destroys each activity in reverse order through the instrumentation. LoginTest, StartTest, TaskTest, MineTest, HomeTest and the other test classes each declare their own `@After fun tearDown() = closeScreens()`. That is repeated boilerplate, and it is easy to leave out. The cleanup matters because Robolectric keeps the activities alive, so their late answers would arrive in the next test. An abstract base class with an @After method fits better than a JUnit rule here. JUnit runs a superclass @After after the subclass's own @After methods, so each test class only has to extend it. With a rule, every class would still need a field annotated @get:Rule. Since nothing calls closeScreens() directly anymore, I can move it into the class instead of keeping it top-level.

Every test class that has the tearDown has to extend the new base class. Each one also has to drop its tearDown, and those in other files their now-unused org.junit.After import. LoginTest keeps its own @Before setUp, which is fine. The base class has no constructor parameters, so `: ClosesScreens()` works alongside @RunWith(RobolectricTestRunner::class). The test for this change is simply that the suite still passes with no leftover screens leaking into later tests. Any remaining file that still calls the old top-level function probably needs a look.